Comment fields in RoverEditText do not get their intended line spacing. The spacing check runs during view setup, before the field's admin type has been assigned, so it never applies. Separately, Duration fields are flagged as duration input even when the change involves no text. Comment spacing and Duration detection should both behave correctly.

Right now the view checks `adminFieldType == AdminFieldType.Comment` during setup, next to the `recommendedIcon` lookup. At that point `adminFieldType` is probably still unset, because callers assign it later through `setAdminFieldType`. So `editText.setLineSpacing(0, 1f)` almost never runs. I'll move that call into `setAdminFieldType`, just after the field is stored. The spacing then applies whenever the type becomes Comment, no matter when that happens. The setter only applies the spacing and never resets it, so changing a field's type away from Comment would keep the spacing. That seems acceptable. I still need to check that every caller goes through the setter rather than writing the field directly.

In the text watcher, `isDuration` uses `buffer != ""`. That compares object identity, not contents. A `subSequence` result is never the same object as the literal, so the test is always true. I'll check `buffer.length() != 0` instead, which means a zero-length deleted range on a Duration field no longer counts as duration input. Tests should cover two things. First, a Comment field set after inflation gets the spacing. Second, a Duration field sets `isDuration` only when the changed range has characters.